When a request emits data, the network error page sometimes appears anyway, because it is driven by the network flag, which stays set until completion. Any item that arrives means the data loaded, so the error page should be hidden at that point.

Right now BaseObserver.onNext closes the pull-refresh, dismisses both loading dialogs, and then branches on view.getNetWork(). When that returns true it calls showNetWorkErrorPage. The existing comment says that flag stays true until onComplete() clears it, so every item that arrives before completion can put the error page over content that has just loaded. That is backwards. Receiving an item proves the request worked.

The smallest fix is to make the true branch call hideNetWorkErrorPage too, so onNext hides the page whatever the flag says, and to update the comment to match. The if/else then does the same thing on both sides. I could reduce it to a single call, but I'll keep the structure as it is for now. The null check on view stays. Showing the error page is presumably still handled on the error path, which probably needs a look to confirm. A test should emit an item while getNetWork() returns true and check that hideNetWorkErrorPage is called and showNetWorkErrorPage is not.